The decoded manifest splits the opening tag that declares a namespace across lines. It prints two spaces before the first xmlns declaration, then breaks the line before the attributes, and any further namespaces get indented lines of their own. The opening tag should stay on one line, with each declaration after a single space, so the output reads like ordinary XML.

In ManifestDecoder, the namespaces declared on an element are the indexes from getNamespaceCount at the parent depth up to the count at the current depth. Each one goes through appendLine. The first gets a "  " prefix and the rest get the indent in stringbuilder1. Because appendLine ends the line, the attributes that follow start on a new line. That is why the root tag comes out as "<manifest  xmlns:android=…" with the versionName and compileSdkVersion attributes on the next line.

I'll switch the loop to appendFormatted(false, …), which probably writes without the line break, and give every declaration the same " " prefix. That way one or several namespaces all stay inline, matching how attributes already follow the tag. I'll also update the comment above the loop. In the test, line 1 should now hold the whole opening of the manifest tag, namespace plus attributes, checked over its first 125 characters. The uses-sdk lines and the closing tag each move up one index.